The suspend-lambda classes in the settings package, such as the one that maps a region to its display name, depend on coroutine and function types that live in ad-hoc packages like intrinsics, suspending, functions, continuations, helpers and core. Those packages differ from file to file, and they keep the classes from working with the real Kotlin coroutine runtime. These classes should build against the standard Kotlin coroutine and function types, so they can be launched and collected like any ordinary suspend lambda.

Right now RegionNameCoroutine extends a SuspendLambda imported from a package named suspending. It implements a SuspendFunction2 from functions, and it passes around a Continuation2 from continuations. It also pulls ResultKt from helpers, Unit from core and CoroutineSingletons from intrinsics. The sibling classes use similar private names, but from different packages, such as base.Unit, results.ResultKt, coroutinecore.Continuation2 and lambdas.SuspendLambda. These types are probably meant to be the Kotlin runtime's own. Because of the split, nothing lines up with kotlinx flows or with each other.

The fix is to point every import at the standard locations. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. For the arity-2 interface I use kotlin.jvm.functions.Function2<Object, Object, Object> in place of SuspendFunction2. A suspend lambda with one argument compiles to Function2 plus the continuation, and that matches the super(2, …) call. The create override now returns Continuation and takes Continuation. The cast in invoke changes to Continuation as well. The behaviour stays the same: create still builds a fresh instance per call, so concurrent emissions do not share the region, and invoke still runs invokeSuspend with Unit.INSTANCE.

The same change is needed in SaveAccountSettingsCoroutine, SolnoLixMapper, SchoolHolidayCoroutine, BirthdayViewSuspendFunction and probably more classes. Some leftover @Override comments still name lambdas.SuspendLambda and functions.SuspendFunction2. I still need to check whether the old placeholder packages can then be deleted. A test should invoke the lambda with a Region and a real continuation, and check that the display name comes back and that two concurrent calls give independent results.